Argument checks in the capture path, such as SwitchableNode's rule that exactly one capture config is accepted, go through ChannelSenderKt.checkArgument, an unclear and unrelated helper. The same kind of precondition check is done elsewhere in the engine. These checks should use one standard, well-understood precondition utility.

In SwitchableNode, before anything is prepared, the builder list is checked to be exactly size one. If it is not, the call fails with "Only support one capture config." The check goes through ChannelSenderKt.checkArgument. That name says nothing about the check, and it ties this class to a helper whose other contents are unclear. The same helper is used in EffectPipelineBuilder, LensFacingContinuation, CameraSettingsLambda and TaggedWrapper, so I am moving all of them together. androidx.core's Preconditions.checkArgument(boolean, Object) is the obvious replacement.

It probably throws IllegalArgumentException carrying the same message. Before relying on that, I still need to confirm ChannelSenderKt's helper throws the same exception type, so callers see no change. The condition and message stay as they are.

A test should call this path with zero builders and with two builders and expect IllegalArgumentException with the message. It should also check that one builder passes and the prepare future still heads the chain.